The view binding for the home screen resolves its four buttons (tryout, bantuan, materi, tentang) through a helper named only `a`, which reads unclearly next to the `findRequiredView` call used for `sign_in`. These lookups should use the descriptive binding helper name, so the binding is readable and consistent with the library's API.

Right now `home_ViewBinding` binds `tryout`, `bantuan`, `materi` and `tentang` with `Utils.a(source, id, description, Button.class)`. The sign-in view already uses `Utils.findRequiredView`. The one-letter name says nothing about what the call does, and it is unclear where it fits in the `Utils` API. The arguments (source view, id, field description, target class) match a typed required-view lookup. So the call I want is `findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to `Button`. I keep the ids, description strings and classes exactly as they are, so behaviour should not change.

I am not switching these four to plain `findRequiredView` plus a manual cast. The typed helper gives a clearer error when the type is wrong, and it matches how the fields are declared. Other binding classes probably call `Utils.a` the same way and need the same rename. I also still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the home layout, build the binding, and check that each of the four buttons is non-null and is a `Button`.